The grid flight settings base fragment cannot get its dependencies from the app's Dagger component, because the component has no injection entry point for it. Shared grid flight settings code should receive its injected collaborators like the other settings fragments do.

AppComponent declares one inject overload per concrete target. GridFlightAdvancedSettingsFragment and GridFlightSettingsFragment each have one, but their common base, GridFlightSettingsBaseFragment, does not. Dagger picks the members injector by the argument's static type. So if the base class calls inject(this), which I probably want so shared setup lives in one place, there is no matching overload and its injected fields are never filled. I add inject(GridFlightSettingsBaseFragment) next to the others, with the import. I keep the subclass overloads rather than replacing them. An injector for the base type only fills fields declared on the base or its superclasses, not fields added by subclasses.

Overload resolution needs care. Inside the base class, this resolves to the new method. A subclass passing its own type still gets its more specific overload. If the base and a subclass both call inject, base fields are set twice, which looks harmless but is worth avoiding. I still need to check that the component implementation provides the matching method and that the base fragment actually calls it. A test should check that the base fragment's injected fields are non-null once the fragment is attached, for both subclasses.